The hub's support button does not lead anywhere useful. BaseActivity does not recognise a support screen among the fragments it can host. Tapping support in the hub should open a screen that shows the support text from the server config, for example a hotline number, so players can reach help from inside the game. The hub test should confirm that this works end to end.

BaseActivity picks what to show from the "fragment" extra. In hubFragment it maps "UserAbout", "UserInfo" and "Browser" to fragments and returns null for anything else. The hub's support button, com_gamota_btn_support, probably starts BaseActivity with "SupportPayment", so that name currently hosts no fragment. The smallest fix is another branch in hubFragment that returns a new AboutSupportFragment, plus the matching import and updates to both javadoc comments. I'd rather not build a separate activity for it, because every other hub screen already goes through this one switch. AboutSupportFragment needs no extras, so the branch passes it nothing.

In HubTest, setup puts a "support" entry ("Hotline 1900 1234") into GmoServer.config. I'm extending the existing VIP and logout test and renaming it vipRowSupportAndLogoutFromHub, so the support screen gets exercised with a logged-in hub. The test clicks the support button, opens the next started activity, and asserts that the first fragment's root view is a TextView showing exactly that config string. That assumes the fragment's view is a bare TextView, so I should check how it inflates. I also need to check that it reads the config key "support" and what it does when the key is missing. The logout steps after it should still run against the original hub.